The chart areas tell their data source about selection changes through calls that do not match each other. This one calls `onIndexSelected` and the history chart calls `onSelectionChanged`. Touch select, touch move and clearing the selection should all report the selected index through the data source's single shared listener-notification path. That way every registered listener hears about it, whichever chart the user touches.

Right now `onTouchSelect` and `onTouchMove` turn the touch x into `selectedIndex` with `xToIndex`. `clearSelection` sets it to -1. In each case, if `dataSource` isn't null, the area calls `dataSource.onIndexSelected(selectedIndex)` and then invalidates. The sibling history area makes the same report through `onSelectionChanged`. So the data source is being driven through different entry points depending on which view fired. Probably not every listener hears every selection, especially the -1 from clearing. I'll route all three call sites to `notifyListeners(selectedIndex)`, the same call the history area is moving to. Keeping a separate callback per chart would just keep the split.

I need to check that the data source class really exposes `notifyListeners(int)`. I also need to find any other callers of the old methods and see whether those methods still have to exist. A test should touch, move and clear on this area and confirm that registered listeners receive the index each time, including -1 on clear.